The permission entry point in the permission package is still called PermissionManager2. The name does not say what the type is for, and it reads like a leftover second copy. We want one clearly named permission API that callers across the keyboard use to check contacts, location and network permissions. The permission behaviour itself must stay exactly as it is.

In DictTask, task 23 turns off VoiceSettings contacts when the contacts permission is missing. Another branch sets up a repeating alarm and then, on every call, checks location permission before asking LocationHelper2 to update the location. Both checks go through PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager. This is a pure rename, so I will change the import and those two qualified references to PermissionApi. The nested ApiGroup, PermissionApiHolder and NetPermissionManager path stays unchanged. I could have added a typealias and kept the old name alive, but two names for the same thing is the confusion we are removing. Renaming every caller at once keeps the package consistent.

The rename has to reach every file that uses the class. That includes SettingCache, BasePinyinCore, SyncController, SyncManagerImpl and LexiconSettingFragment, which imports NetPermissionManager directly. NetworkCheckCallback also needs it, and there the nested PermissionCallback interface becomes PermissionApi.PermissionCallback. I still need to search the whole project for any remaining PermissionManager2 references, including the declaration itself. The compiler will catch any I miss. Tests should show that contacts disabling and location updates behave as before when the permission is granted and when it is denied.